The camera listener callbacks in the live view activity are hard to read. Parameters have meaningless names like `i`, and there are stray calls whose results are thrown away. Clean these up so the session and channel handlers say plainly what they do, with no change in behaviour.

In `receiveSessionInfo` the second parameter is called `i`, though it is the session status that goes into `connectionStatus` and is then compared against 11. The method also computes `camera.isSessionConnected()` into `status1`, and nothing in the lines I'm touching reads that local. In `receiveChannelInfo`, `camera.isChannelConnected(0)` is called once on its own, result discarded, and then again in the `if`. I'm renaming the parameter to `status`, dropping the unused local, and removing the bare call. The rest of the callback bodies stay as they are.

The main risk is side effects. `isSessionConnected` and `isChannelConnected` look like simple queries, but I should still check the Camera class to confirm that calling them does nothing else. I'll also search the rest of the method in case `status1` is used further down. The same renaming runs through the other listener implementations, such as `receiveIOCtrlData` and `receiveFrameDataForMediaCodec`. A useful test is that status 11 still triggers the connection_session_max path and that a connected channel still stops the loading layout.